The survey list adapter keeps its five fixed survey titles in a field called `questions`, although each entry is a survey title shown in a list row, not a question. The name misleads readers, and it should describe what the array actually holds.

`GuideSurveyAdapter` keeps a fixed array of five strings, "问卷1" through "问卷5". `getCount` returns the array's length, and `getView` sets each row's `textView` from the entry at `pos`. The doc comment already calls these "titles", but the field is named `questions`, so anyone reading the adapter may expect question data behind each row. I'll rename the field to `titles` and update its two uses: the length in `getCount` and the indexed lookup in `getView`. Nothing else in this file changes, so the row count and displayed text stay the same.

The same naming slip appears in `Paper.parseList`, where the list of parsed papers is held in a local called `questions`. I'll rename that to `papers` as well. A plain rename is enough here; restructuring to load titles from data is a separate task. The field is private, so probably nothing outside the adapter refers to it. A test only needs to confirm that the adapter still reports five items and shows the same title strings in order.